Upload progress is often never reported. When the underlying upload reports in small steps, for example one percent at a time, listeners get no progress events at all, because the threshold is measured against the last raw callback rather than the last report actually sent. The manager also keeps every listener after its task completes, fails or is cancelled, so listeners pile up for as long as the manager lives. Calling cancelAll or cancelAndClear while uploads are being enqueued or dispatched can also race. Progress should arrive in steps of at least two percent, and finished tasks should release their listeners.

In startUpload the progress lambda computes p and sends a report only when p minus l is at least 2. But it sets l = p on every callback, so a transfer that moves one percent per callback never crosses the threshold and reports nothing. The comment even says the gap is measured since the previous callback. I want l to mean the percent last reported, so it should be updated only inside the branch that calls notifyProgress. Then a run of one-percent steps yields a report at every second percent. I'll fix both comments to match.

The callbacks map is written in enqueue, read in dispatch and cleared in cancelAndClear, probably from different threads, since work runs on the executor. Nothing guards it. cancelAll also walks tasks without the lock, while enqueue appears to add to tasks under synchronized(this). I'll snapshot tasks under that same lock and then flag each task under its own monitor, as the code already does. I'll guard every callbacks access with synchronized(callbacks), and keep the lock scope small so listener code never runs while the lock is held.

For the leak, dispatch is the natural place to drop a listener. When the task is completed, failed or cancelled, it removes the entry and uses the removed value for the final call. This gives exactly one terminal delivery, and later events find nothing. Tests should check that one-percent steps produce reports at every second percent, that the listener is gone after success, failure or cancel, and that cancelAll running alongside enqueue does not throw.